In AfterSearchView, showTotals and showPair take anonymous positional strings (s, s2, s3). Implementers and callers cannot tell which value goes where, so arguments are easy to swap without any compiler help. The parameters should carry meaningful names that say what each string holds.

Today showTotals(String s, String s2, String s3) and showPair(String s, String s2) on AfterSearchView give no hint of meaning. Because every argument is a String, a swapped argument compiles cleanly. The other view interfaces are getting the same treatment, and for this one I use categoryId, catalogId, mediaCode for showTotals and title, message for showPair, matching ProductDetailsView. The same method names carry different meanings elsewhere. ProductView2's showTotals orders catalogId before categoryId, ConfirmView2 and VariationView use productNumber, mediaCode for showPair, and ProfileFormView's showTotals is title, description, imageUrl. So I must not assume a shared meaning across interfaces; each one's names have to be checked against its own presenter calls.

Renaming parameters leaves the signatures, erasure and binary compatibility unchanged, so no caller has to be edited. Wrapping the strings in value types would catch swaps at compile time, but it would ripple through every implementer, so names are the proportionate fix. I leave showHeaderItems' s alone for now. Implementations should probably adopt the same names for consistency. No behavioural test applies beyond the code compiling.